The circle indicator view reads its XML attributes by hard-coded positions 0 to 3. This only works while the order of the ViewPagerCircle declare-styleable happens to match. If that order changes, colours, dot count and dot size get read from the wrong attributes. Each attribute should be read by its own identity, so reordering the styleable is harmless.

Right now ViewPagerCircleView's constructor obtains the ViewPagerCircle TypedArray and reads it by raw index. chooseColor comes from 0, circleNumber from 1, unChooseColor from 2 and circleSize from 3. A comment warns that this order must match the styleable. That warning is the whole problem: the numbers depend on how the generated array is ordered, probably alphabetically by attribute name, so adding or renaming an attribute silently shifts everything. I'll switch each read to the generated constant: ViewPagerCircle_choose_color, ViewPagerCircle_unchoose_color, ViewPagerCircle_circle_number and ViewPagerCircle_view_circle_size. I'll also drop the now-false warning comment.

The defaults stay as they are: #666666, #dadada, 0 dots and 8dp. I'm keeping the note that zero dots are drawn until setCircleNumber is called. MyTitleBar and MineItemLayout get the same treatment, since they have the same raw-index pattern.

A test should inflate the view from XML with each attribute set to a distinct value and check that each field picks up its own value. It should also check that the defaults apply when the attributes are absent.